Bookings keep their attributes in a booking-only attribute type, while the rest of the code base uses one general key/value attribute type. Anything that hands attributes to a booking, or reads them from one, has to know about the special type or convert between the two. That is clumsy and invites drift between two classes that mean the same thing. Bookings should carry the general attribute type everywhere: in the public field, in the constructor and in every factory. Construction behaviour must stay exactly as it is, including how attributes are built from string pairs.

Right now `Buchung` exposes `public final BuchungsAttribut[] attributes`. It takes a `BuchungsAttribut[]` in its main constructor and in the three overloads near the end that accept `leistungen2`, `attributes` and `expenseLog`. Most static factories pass `new BuchungsAttribut[0]` so the field is never null. `createWithAttributes(String[][], long)` builds one `BuchungsAttribut` per inner array from its first two entries. The booking class is therefore the anchor that keeps the booking-specific type alive.

The need is to stop having two attribute types that mean the same thing. Probably the general `Attribut` already has the same name/value shape with a two-string constructor. I still need to confirm that the argument order matches, so that `new Attribut(attributes[i][0], attributes[i][1])` keeps key and value in the same slots as before.

I could keep `BuchungsAttribut` and convert at the edges, or make it a subclass of the general type. Both leave the duplicate in place, and the public field would still force callers to handle the special type. Switching the type itself at every point in `Buchung` is simpler. That means the field, the constructor parameters and each empty-array default. The field's public type changes, so this is a source-incompatible change for readers of `attributes`. That cost comes with the goal, since consumers should end up on the general type.

Edge cases mostly concern keeping existing behaviour. `createWithAttributes` must still accept an empty outer array and return a booking with an empty attribute array. It must use only the first two entries of each inner array and still throw `ArrayIndexOutOfBoundsException` for shorter ones, as the comment there states. The factories that pass empty arrays must keep passing empty arrays, not null. Callers probably iterate the field without a null check, so the empty-array defaults matter. The factory that builds from `kunden2` and `taetigkeit.subtyp` must also keep its empty default.

Outside this class, every caller of the public constructors and of the overloads that take an attribute array needs its argument type switched. So does any code that reads `buchung.attributes` and relies on members specific to `BuchungsAttribut`. Serialization, persistence mapping and UI code that display booking attributes still need a look. Once nothing references `BuchungsAttribut`, it can probably be deleted. Before deleting it, I need to check whether it defines equality, hashing or a string form that the general type handles differently.

A test should pin down `createWithAttributes`. Given several pairs, the resulting `attributes` array should have the same length and order, each element should carry the expected key and value, and extra inner entries should be ignored. An empty outer array should yield an empty, non-null array, and an inner array with fewer than two entries should throw `ArrayIndexOutOfBoundsException`. A second check should cover the plain factories and assert that their `attributes` is an empty array rather than null.